RechargeActivity still calls AutoLayoutConfig.getTemplateStyle() when it picks the cancel-text title button and the title style. The rest of the screens now read the template through getTemplateType(). This screen needs to follow the same accessor so it builds again and its template-based title behaviour stays the same.

Two places in RechargeActivity read the template number. In the title setup, template 2 hides iv_title_left and shows tv_title_left with the s_cancel text. In isTitleStyle(), templates 2 and 6 map to title style 2, templates 3 and 4 map to 5, and everything else maps to 1. Both calls go through getTemplateStyle(). The other activities being updated alongside, such as NewFriendActivity, ReleaseConsultingActivity and SingleChatRedEnvelopeActivity, now use getTemplateType(). So the old name is probably gone or being retired, and this file would stop compiling.

The fix is to swap only the accessor name. The comparisons and the return values stay exactly as they are. I still need to check that getTemplateType() returns the same numbering as before. A test should confirm that template 2 shows the cancel text and returns 2, template 6 returns 2, templates 3 and 4 return 5, and any other template returns 1.